In the staff review tests, opening the knowledge library from the handling screen is written out by hand each time. The test clicks the knowledge button on the HandleWorkerActivity and then follows to KnowledgeLibraryActivity, and this pair of calls appears in three places across two tests. The tests should read as a single step, "open the knowledge library", so they are shorter and easier to scan. They should also stay in step with each other if the way the library is reached ever changes. Test behaviour must stay exactly the same.

Right now knowledgeFillsHandlingTextAndFiles and knowledgeSearchRulesScopeAndHistory each call click(handle, R.id.tv_knowledge) and then go(handle, KnowledgeLibraryActivity::class.java) to reach the library. The second test does this twice: once at the start, and again after cancelling, when it checks that the search history is kept. These lines are the same every time. Only the variable they assign to differs, lib or again. The need is just to cut that duplication. Other test classes are getting the same kind of tidying, for example a first-step helper in the staff orders tests.

I'll add a small private helper to StaffReviewTest, next to the other helpers such as search. It takes the HandleWorkerActivity, clicks tv_knowledge, and returns the result of go. It keeps go rather than follow, because go is what these call sites already use. Changing how the activity is resolved could change behaviour, and that is not the point. Typing the parameter as HandleWorkerActivity keeps the intent clear, since that is the only screen these tests open the library from. A generic Activity parameter would add nothing here.

There are no new edge cases. The history check in the second test still opens a fresh library after a later() call, and it still asserts that lly_record is visible and that the "路灯" row can be tapped. Because the helper does exactly what the inline calls did, the existing assertions stay the check: toast text, the search count, the history rows, and the result delivered back to the handling screen. No new test is needed. The two tests just need to keep passing unchanged.